When night mode starts on a phone that has Wi-Fi connected but no mobile network, switching the networks off goes wrong. The app fails while asking about mobile data, which does not exist on such a phone. Even on phones that have it, the remembered Wi-Fi state gets overwritten by the mobile data state. In both cases Wi-Fi may not come back at the end of the night window. Networks should turn off reliably on every phone, and the Wi-Fi and mobile data states should each be saved correctly so both can be restored.

In the StopNetwork branch of ObleNexAlarmReceiver, the code records "WifiState" from the Wi-Fi NetworkInfo and calls disableWifi(). It then fetches the ConnectivityManager again and writes "WifiState" a second time, this time from getNetworkInfo(TYPE_MOBILE). That causes two faults. On a device with no mobile network, that call returns null and getState() throws, so the commit never happens. On other devices, the Wi-Fi flag is replaced by the mobile one, so a connected Wi-Fi can be saved as off. I'll hold the mobile NetworkInfo in a local, treat null as "not connected", and save it under its own "MobileState" key. I still need to check that the restore path reads "MobileState" and not "WifiState" for mobile data.

The reflective mobile-data setter has a related weakness. After the search it always indexes getDeclaredMethods()[pos], even when no method matched. That can invoke an unrelated method. I'll only take that method when mDataMethodCount is exactly 1, and otherwise leave m null so no setter is called. I'd rather skip the call than guess among several candidates or none.

For the test, NightModeTest's StopNetwork case sets up Wi-Fi CONNECTED and the mobile NetworkInfo as null, then fires the alarm. It checks that the networks end up off and that "WifiState" is saved as true, then that StartNetwork is armed again. The reflective getMobileDataEnabled lookup has to answer under Robolectric, so an AppStartTest.mobileData helper sets up the TelephonyManager for the default data subscription. NightModeTest turns data on in setup, and MmsPushTaskTest turns it off so its disconnected-network assumptions still hold.